Navigating through the side drawer leaves the header wrong. If I open "Educación continua" from the home grid, then "Oferta académica" from the drawer, and press back, the toolbar still says "oferta académica" even though the previous screen is showing. Going back to home also leaves the last drawer item highlighted. Each back step should bring back the title that screen had. Returning to home should clear the drawer's checked item. The menu tests should exercise this by tapping the drawer as a user would. They should cover both a guest and an administrative user, who also sees the suggestion box.

Today the activity's back-stack listener only reacts when the stack empties. At that point it shows the home toolbar and hides the section toolbar. When a pop leaves entries behind, nothing touches tituloToolbar, so the text stays whatever the last fragment set. addFragment replaces the container and pushes the tag, but it does not record what the header said at that moment. Nothing remains to restore. The drawer's checked state is also never cleared on the way home.

The fix I want is to have every back-stack entry carry the title it was opened under. The fragment transaction already supports a breadcrumb title, so addFragment can store the current tituloToolbar text there. When the listener sees a non-empty stack, it reads the top entry's breadcrumb and puts it back in the header. When the stack is empty, it also calls UncheckedNavView so no drawer item stays highlighted. I prefer this to having each fragment re-set its title in onResume. That would mean touching every section fragment. It is also fragile, because the title comes from whoever opened the screen, not from the fragment itself. Separately, an open SearchView detaches the toolbar headers the home grid looks up. So onNavigationItemSelected should collapse the toolbar's action view before switching, which means keeping the Toolbar in a field.

The existing tests call onNavigationItemSelected directly, which bypasses the NavigationView's own click handling and checked state. I'll move the drawer helper from the public tests' Pantallas base into AppTest. It will walk the drawer's RecyclerView for the MenuView.ItemView whose item id matches, then click it. LoginTest and NoticiasTest can then use the shared helper. I also want a small titulo helper in MenuTest that idles first and then reads tooltar_titulo, since the back-stack callback runs asynchronously.

The test should pin down several cases. From "Educación continua", opening oferta and pressing back shows "educación continua" again. Going to inicio from the drawer lands on Principal_Fragment with the home toolbar visible and nav_inicio unchecked. For the administrative user, opening buzón over oferta and pressing back restores "oferta académica" and FOfertaAcademica. One more back leaves nav_oferta unchecked. In NoticiasTest, a search for "feria" followed by the drawer's inicio should still let the grid open "Eventos" with the right title. One edge case still needs a look: the bundle overload of addFragment, which should probably go through the same path so its entries get a breadcrumb too.